The ranch tests get in by a back door. They register and sign in through bare network calls and a login screen built on its own, then open the ranch screen directly. A user never does this, so the tests can pass while the real route is broken. The wanted outcome is that every ranch-related test reaches 我的牧场 the way a user does: sign in on the legacy home, then open it from the Mine tab. The ranch-related tests are cows, sheep, weighing, treatment, transfer, vets, smart ranch, pen in/out and form rules.

Today most tests call Screens.logIn. It registers through raw loads to the sendMsgForRegist and add endpoints and signs in on a LoginActivity built with Robolectric, and then the tests build MyRanchActivity on their own. RecordWeighingTest.cow takes a phone it never uses and opens the ranch itself. Only a few tests, smart ranch and pen in/out, already follow the real route of signInToTheLegacyHome then openMineEntry("我的牧场"). I want one public helper in RecordWeighingTest, ranch(phone), that wraps that route. cow will take the ranch it gets back instead of a phone. RegisterCattleTest.addCow duplicates cow, so I fold its body back into its single test and point PenInOutTest at RecordWeighingTest.cow. Once nothing calls logIn or register, I delete both from Screens.

Transfer tests need a second account to exist as the receiver. Before, they logged it in first. I sign it in on the legacy home and tap bt_exit to leave, then sign in the sender through ranch(). This probably relies on bt_exit logging out so the next sign-in starts clean, which still needs a look. The wrong-code test also set SPConfig.NID by hand and opened MyRanch13Activity directly. Instead I reach it from the list: tap the cow, tap 转让, and follow. The assertions should stay as they are. Each test must now pass through the real navigation and still find its cow, its toasts and its server records.